The "is this a regex special character" checks in this class never report a match. Each one compares a fixed text against a table of regex metacharacters: parentheses, star, plus, dot, brackets, question mark, slash, caret, braces and backslash. The text contains a plus sign and a question mark, yet every check returns false. That makes the checks useless to anything that relies on them to decide whether text needs special handling. Each check should return true when any listed character occurs anywhere in the text, and false only when none does.

Every one of these methods follows the same shape. Examples are isRegexMetaChar, hasRegexMetaChar, isRegexMetaSet, the various Check, Entry, Set, List and Simple variants, and isRegexMetaCharSimple. Each one builds the same thirteen-entry array of one-character strings, loops over it, and returns true as soon as the fixed literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end and falls through to the false return. The comments next to the loops even say so: a match needs the tested text to be exactly one of the single characters.

That is the root cause. The intent is clearly "does this text contain a metacharacter", but String.equals asks "is this text identical to the metacharacter". The comparison direction is already right, because the literal is the receiver and the entry is the argument. So swapping equals for contains on the same receiver gives the intended question without touching anything else. The literal includes "+" and "?", both in the table, so after the fix each method returns true. "+" comes earlier in the array, so the loop stops there.

I considered other routes the code invites. One is to iterate over the literal's characters and look each up in the table. Another is to build a character class from the table and run a regex. The regex idea is awkward for a specific reason: these entries are exactly the characters that would need escaping, so it adds risk for no gain. The char loop gives the same answer with more code. Keeping the array and changing only the comparison is the smallest change, and it keeps the methods recognisably parallel. It also matters that the same copy-pasted body appears in other classes, such as WidthConverter3, matchesSpecialSymbol, TextConverter11 and Kb36Activity. Those need the identical fix so the behaviour stays consistent across the project. I should still search for any remaining copies that use equals.

Edge cases are mild. The "\\" entry is a single backslash character in source, and contains handles it like any other one-character string. Characters in the literal that are not in the table, such as "-", "@" and ",", still do not count, which matches the table as written. Entry order now affects which entry triggers the early return, but not the boolean result. None of the entries is empty, which matters because contains("") would always be true. I should keep it that way if anyone extends the table.

The explanatory comments have to go along with the fix. They describe whole-string matching and say that a longer string merely containing one of the characters does not match. Leaving them would actively mislead. Nothing else in the signatures changes: the methods still take no argument and still return Boolean. Why they test a fixed literal instead of a caller's text is unclear, but changing that is outside this fix.

A test should call each of these methods and assert true. The fixed literal holds "+" and "?", so any regression back to whole-string comparison would flip the result to false and be caught immediately. It is worth covering every variant, not just one. They are independent copies, and a missed one would otherwise go unnoticed.